The comment detail screen breaks after network trouble. If the comment fails to load and the server then comes back, posting a reply should still work and show the reply. A failed "load more" should leave the footer usable and fetch the same page on the next try. Skipped load-mores should not leave the footer stuck, and a refresh should not confuse locally added replies.

When the first fetch gets a null response, the code only shows the network prompt. The adapter is never created, so a later successful reply crashes or does nothing at detailComment2Adapter.mList.add(map). The fix is to build the adapter from mapList and set it on detail_comment2_listview at that point, rather than dropping the reply or forcing a full reload. For a null response during DRAG_MORE, page has probably already been advanced, so I step it back by one and call onLoadMoreComplete(false). That way the next pull asks for the same page again. The load-more entry point also returns silently when its guard fails, so that branch needs onLoadMoreComplete(false) as well.

returnCommentCount counts replies appended locally, which the next load-more uses to undo them. After a refresh swaps in a fresh mapList, those replies are already in the server data, so the count has to go back to zero. Otherwise a later page would drop real rows. A test should stop the server, open a comment, restart the server, submit a reply, and check both the toast and the first list row. Another should make a page fail to load and confirm that the retry brings it in.